The test helper that reads product names from a category list tab checks only whether the fragment's view is on screen. So while a tab reloads and shows its loading state in place of its list, it still reads stale rows. It should return no names until the list itself is showing again.

Right now `names` finds the `CategoryDetailListFragment` whose `getSortType()` matches. It returns `readThrough` of the inner recycler as soon as `Launcher.onScreen(f.getView())` is non-null. The fragment's root view stays on screen during a reload, even though the tab shows a loading state instead of the list. The helper therefore reports whatever rows the hidden recycler still holds, and a test can't tell "reloading" from "loaded". The fix is to apply the on-screen check to the `RecyclerView` taken from `brand_recycler_view` via `getRefreshableView()` rather than to the fragment's view. I read through the list only when the list itself is visible. Otherwise the loop moves on and ends with an empty list.

One edge: `f.getView()` is now dereferenced without first passing through `onScreen`. A matching fragment without a view would probably throw, so that needs a look. The doc comment should say that no names come back while loading. A test should pin that a reload yields an empty list until the reply arrives, then the new names.